Notification and widget intents across the app pass raw integers like 536870912 and 201326592 as intent and PendingIntent flags. Nobody reading the code can tell what they mean without working it out. Express these flags by name everywhere so the intent behaviour is readable, with no change to how taps or alarms behave.

In SleepService.buildNotification the tap intent to MainActivity is built with addFlags(536870912), and PendingIntent.getActivity is given 201326592. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The comment in Reminders already spells out that second value. The same literals show up in TodayViews, WalkSessionUtils, AppHelpers, WorkScheduler and Reminders, so I'll convert all of them in one pass rather than define a shared constant. Using the platform names directly makes each call read correctly on its own.

The values have to stay exactly the same, so behaviour doesn't move. Request code 4103 and the "open" extra stay as they are. In Reminders I'll reword the comment, since the flag names now say what the number used to explain. In Kotlin the flags are combined with `or`, and in Java with `|`. The other literals, such as 2131165306 and the view ids, are out of scope here. A test can check that the notification's content PendingIntent is immutable and still opens MainActivity with "open" set to "sleep".